The float formatting helpers turn whole values into text through an unclear call, kotlin.f.a_2.a, which hides what they do and is hard to maintain. They should show whole floats as plain integers (3.0f as "3") through readable standard-library code, while other values keep their current formatting.

Both formatFloat and formatFloatDigits check this % 1 == 0f. If the check passes, they return kotlin.f.a_2.a(this).toString(). That name tells nothing, and the comment says only that a whole value like 3.0f takes this branch. Otherwise formatFloat uses toString, and formatFloatDigits uses String.format with Locale.US and the requested digits. The matching helper in the Kotlin standard library is probably roundToInt from kotlin.math, so I import it and call this.roundToInt().toString() in both helpers. The value is already whole here, so rounding should give the same integer, but I want to confirm that the old call really matched roundToInt, for example for large values.

The non-whole branches stay exactly as they are. Edge cases: roundToInt clamps values beyond the Int range and throws on NaN. NaN % 1 is NaN, though, so NaN never reaches this branch. Tests should pin 3.0f to "3", 0f and -2.0f, 2.5f to "2.5", and formatFloatDigits(2) on 2.456f to "2.46".